The signal-history code is cluttered with needless boxing. Its size cap is stored as a boxed Integer and unwrapped at every use, and signal readings are boxed by hand before being stored. I want this tidied so it reads plainly, with the history behaving exactly as it does now: newest first, at most ten entries, oldest dropped.

Today WIFI_CHART_BAR_NUM_UPPERLIMIT is an Integer built with Integer.valueOf(9). The method that records a signal calls intValue() on it twice and wraps each reading with Integer.valueOf before inserting it at index 0 of _signal_values. While the size is at or below 9, the method only inserts, so the list reaches 10. After that it removes index 9, the oldest entry, before each insert. None of the boxing adds anything. The constant is fixed, and Java autoboxes the int when adding to the list. So I'll make the constant a plain int and drop the manual wrapping and unwrapping.

The trap is the list's remove call. It has to keep resolving to remove(int index) and not remove(Object). That holds only because the constant becomes a primitive int. If it stayed an Integer and I just dropped intValue(), the call would silently delete the first element equal to 9 instead of the oldest one. A test should feed in more than ten readings, including a value of 9. It should check that the size stays at 10, that the newest reading is at index 0, and that the oldest is the one evicted.